When I request the revisit permission and the save to the server fails, the app still shows the "request submitted" tip dialog. The switch also becomes visible and checked before being flipped back. A failed request should not tell the user it succeeded or show the switch in a confusing state. Only a successful update should show the tip and the checked switch.

In updateSetting's result callback, once the loading dialog is dismissed, the showResult branch always builds the MoaAlertDialog tip from tipsTextRes. It then makes revisitForm visible and checks it. The result.isError check runs only afterwards. It reads revisitForm.isChecked() and inverts it, so a failure with showResult set shows a success tip, reveals the switch, and unchecks it. The Javadoc and the inline comment even describe this ordering as intended. The real fault is that the tip ignores the outcome.

The smallest fix is to guard the showResult branch with !result.isError. I could move the error block first or add an else, but a combined condition keeps the existing error handling untouched. With showResult set and an error, the switch stays hidden and the inversion only flips its hidden checked state. That is acceptable, and the comments should say so. A test should pin down that a failed update with showResult shows no dialog and leaves the form hidden. A successful one should still show the tip and a visible, checked switch.